The forum comment screen's nested comment list still depends on a custom layout manager from the bindingtools package, which is being retired while list paging moves to standard RecyclerView pieces. The comment list should keep showing its comments through the stock layout behaviour, without that custom class.

In the binding, listOne gets the attach adapter, and listTwo gets a ForumLayoutManager built from its context plus the comment adapter. Elsewhere, paging of the publish wall is moving to a plain LinearLayoutManager with a RecyclerView.OnScrollListener that calls loadPublishList with a larger pageSize. ForumLayoutManager therefore probably has no reason to stay, and this binding is likely its last user. The simplest fix is to build a LinearLayoutManager from the same context and leave the adapter wiring alone. I prefer that to keeping or moving the custom class, because its extra behaviour is not needed for a comment list.

I will drop the ForumLayoutManager import. I still need to check that LinearLayoutManager is already imported here, and whether anything else references ForumLayoutManager before the class goes. ForumLayoutManager may have overridden scrolling or measuring, for example to sit inside a scrolling parent. So I should check that comments still lay out and scroll as before. A test should pin down that listTwo ends up with a LinearLayoutManager and the comment adapter.